The swipeable homework-draft cell's binding still types its included layout as the generic title-bar binding `TitleBarBinding2`. The included binding needs its own correctly typed binding, exposing the title container, title, refresh and chat views. Otherwise the cast of the included view fails or exposes the wrong fields.

Today `SwipeBindingBase` declares `includedBinding` as `TitleBarBinding2`, and its constructor takes a `TitleBarBinding2` alongside the `SwipeLayout` and delete `TextView`. The subclass `ClassHomeworkDraftBinding` casts `array[1]` to `TitleBarBinding2` before passing it up. It also treats that object as local field 0 in `onChangeModel`. The included layout in this cell needs its own binding type, so the field, the constructor parameter, the cast and the `onChangeModel` signature all have to agree on that new type.

I switch the type to a dedicated abstract binding, `TxeCellClassZoomHomeworkDraftBinding`, that holds `titleContainer`, `titleView`, `refreshView` and `chatView`. Its constructor parameter order (container, title, refresh, chat) differs from the field declaration order, and generated callers must follow it. The subclass's dirty-bit logic and field count of 1 stay as they are; only the types change. Other users of `includedBinding` elsewhere in the project probably need a look. A test should inflate the cell and check that `includedBinding` is the new type and that its four views are non-null.